PickUpWindow, the loot pick-up dialog, still calls members by their old names while the classes around it are being renamed. It uses the old names for sending a packet through GameControl, for reading the player's team role, for pushing a line into the chat history, and for the window's focused child. Until these calls match the current names, the window does not build against the rest of the project. Picking up gold and items, assigning an item to a team member, and requesting item details must keep working exactly as they do now.

PickUpWindow talks to a handful of collaborators. It sends encoded packets through GameControl.instance in several places: picking up a single item in case 1, sending the batch of remaining item ids, sending the gold packet built by encodeLong2, sending the assignment of an item to a Ship, and requesting account details when EntryCache.infoCache lacks the entry. It checks that the player's role is 2 before offering team assignment. It writes "team does not exist" and "only captain assigns" messages into Engine's chatHistory. In verbose mode it checks that the focused child is itemList while stage is 0. Every one of these calls goes through a name that the surrounding code is in the middle of renaming. The same sweep touches GameHud (getRelation becoming getDistanceTo, getTeam becoming getHooks) and KnapsackWindow (relayout becoming layout). This window already calls player.getHooks(), so it is only partly updated.

The fix is to point each call at the current name: setSelection in place of send on GameControl, getTeamRole in place of getRole, push in place of addMessage on the chat history, and the focused field in place of focus. I am keeping the arguments as they are. That means the same Packets encoders, the same windowId and item or ship ids, and the trailing false flag. I leave the control flow alone as well, including nulling items[itemIndex] after the single send and calling removeItem or removeItems after the assignment and batch sends. I am not adding wrappers or aliases for the old names. A compatibility layer would just keep two names alive for one operation, and this sweep is about settling on one.

The risk is that a renamed member does something slightly different from the old one. Before relying on it, I still need to read GameControl.setSelection and confirm it really does the same job as the old send: it sends the packet right away and treats false the same way. I also need to check that push adds the message to the chat history the way addMessage did, and that getTeamRole returns the same role numbers, so that the check against 2 still means captain. Otherwise captains could lose the assignment dialog, or non-captains could gain it.

Everything else in the file should stay as it is: the AlertButton binding with key -7 and action 53, the attachDialog flow for the member chooser, and the cache check before the detail request. Other callers of the old names elsewhere also need updating in the same pass. That probably includes other windows that send packets through GameControl, since PlayingModule and its menus depend on the same classes.

A test should confirm that the window builds, and that each pick-up path emits the same packet bytes as before. That covers the single item, the batch of ids, gold, assigning to a ship, and the detail request. It should also check that only a player with team role 2 who has hooks gets the assignment dialog, and that the other cases put the expected string into the chat history.